The generated Dagger factories call Preconditions.checkNotNullFromProvides, which the Preconditions class the project compiles against probably doesn't offer. These factories need to build against that class while still rejecting a null from non-@Nullable @Provides methods with the same message.

Today provideAddSecondaryLoginView passes the module's return value, along with the message "Cannot return null from a non-@Nullable @Provides method", to Preconditions.checkNotNullFromProvides. The same call appears in the CountrySelector, ActivationAdditionalEmail, AcceptSecurityDetails and OnboardingActivityModule factories. The Preconditions class these files resolve to probably lacks that method, or no longer has it. Its plain checkNotNull, though, takes either just the value or the value plus a message. So I switch each call to checkNotNull and keep the same argument and the same message. The null check and the NullPointerException it throws stay as they are.

I'd rather not add a checkNotNullFromProvides shim, because that would mean owning a method in a library class. Every generated factory that uses the old call has to change in the same pass, including the few that call it with a single argument. After that, a grep should turn up no remaining uses. A test should check that a module method returning null makes the factory throw NullPointerException with exactly this message, and that a non-null value comes back unchanged.